The view's field `imageUrl` does not hold a URL. The download task stores the local cache file path in it, built from the cache directory and the file name. Code like `new File(view.imageUrl)` therefore reads as if a web address were being opened as a file. Readers confuse the remote URL with the cached path. The naming should say what the value is. Behaviour must not change.

In `ImageDownloadTask`'s background method, `url` holds the remote address from `params[0]`. The view's `imageUrl` is assigned the cache directory plus "/" plus the result of `CacheUtils.getFileName(url)`. That value is then used to create a `File` and a `FileOutputStream`, and it is what the method returns. So the field is a filesystem path, and having both `url` and `imageUrl` in one method invites mistakes. `CachedFile` has the same problem with a local `imageUrl` that it copies into `localPath`. I am renaming the field to `imagePath`, and the local in `CachedFile` too. There is also a local `URL Url` whose capitalised name reads like the type. It is used only once, so I am inlining `new URL(url).openConnection()` instead of picking a new name for it.

The rename touches the field declaration on the view class and every other reader, probably the code that decodes the returned path. I still need to search the project for leftover `imageUrl` references. Behaviour stays the same, so a test only needs to confirm that the returned and cached path is still the cache directory joined with the computed file name.